Across the live-room views and dialogs, layout params are built from bare -1 and -2. Readers need comments to learn these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named constants so each layout reads clearly on its own, with no change in behaviour.

In ChatRoomAdminMoreView the init block sets layoutParams to ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT in both directions, which is why the overlay covers its parent and catches taps outside the panel. The same pattern turns up in the seat view, the award and gift views, and the bottom-pinned dialogs, several of which carry similar decoding comments. The values are correct. The only problem is that they are opaque.

I use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the overlay still fills its parent and tap-outside behaviour is unchanged. Elsewhere I use the constant on the class actually being constructed, such as RelativeLayout.LayoutParams or FrameLayout.LayoutParams, so each call reads naturally. I reword the comments so they keep the intent (covering the parent, aspect ratio, pinning to the bottom) without decoding numbers. The -1 that is a colour value, opaque white, is not a layout size and stays as it is. No test can observe a change, so I only do a visual check that the overlay and dialogs lay out as before.